The validation of the change-in-parameter and Hessian convergence fields on the Repeated tab does not type-check: it stores the result of parsing the field text as text rather than as a number. These checks should work again, warning only when the entry cannot be read as a number.

Before accepting the dialog, the tab parses mChangeInParamField and mHessianField with DialogUtil.parseDouble. It shows the matching "zero" warning (ERR_GLM_CHANGE_IN_PARAM_ZERO_WARNING_MSG or ERR_GLM_HESSIAN_CONVERGENCE_ZERO_WARNING_MSG) when the result is null. The comment there says parseDouble gives null for text it cannot accept, and that any non-null result passes, even zero. So the result is a Double, but nVal and hVal are declared as String. That assignment probably does not compile, which blocks this class and its validation.

The smallest fix is to declare both locals as Double, leaving the null checks and warning calls as they are. I am not adding a zero or range check here. The comment says zero deliberately passes, so changing that would change behaviour. I should check whether nVal or hVal is used further down as text. A test should confirm that unparseable text in either field raises its warning and returns false, and that "0" or a valid decimal passes.